For some years the lunar calendar puts 春节 and 除夕 on the wrong Gregorian day. These are years where the new moon falls close to midnight, such as 1917, 1987, 2012, 2027 and 2030. In those years the leap months and the length of 正月 can be off too. The calendar screen shows these lunar labels under each day, so a wrong Spring Festival is an obvious mistake. Every listed year should show the festival, its eve, the leap month and the start of the second month on the correct dates.

The existing tests only cover weekday offsets and month lengths, such as February 1900 having 28 days. Nothing checks what getLunarDate returns around a lunar new year. The cases that fail are years whose new moon sits near midnight, where it is easy to land one day off. The per-year lunar data is the likely cause, but I still need to look at it to confirm. I'll pin fourteen such years, from 1917 to 2070. For each year, the given date must read "春节" and the day before must read "除夕", with the last argument false. Every listed day is the 3rd or later, so subtracting one stays inside the same Gregorian month and needs no rollover handling.

Festival days alone don't prove the month lengths are right, so I'll also check the leap months. For example, 1917-03-23 must read "闰二月" and 2012-05-21 must read "闰四月". Then I'll check the length of 正月 through the first day of the second month. In 2027, 正月 starts on Feb 6 and has 30 days, so Mar 8 is 初一. In 2030 it starts on Feb 3 and has 29 days, so Mar 4 is 初一. These two checks use true as the last argument, which seems to select the plain day name over the month label; I should confirm that flag's meaning. Each assertion in the loop carries the date in its message so a failure points to the year. Separately, an activity-level test checks that February 2027 in the calendar screen shows 除夕, 春节 and 初二 on the 5th, 6th and 7th.